The home fragment with the class switcher, banner and course grid no longer fits the rest of the app. The shared base view, contract interfaces, utilities, DAOs and dialogs now use clear names, and their view/presenter roles are arranged differently. This fragment still calls the old, unclear names and declares the old contract roles, so it no longer lines up with the course list screen that drives it. It needs to follow the current API and contract roles while behaving exactly as before: the same header, banner, class list, ID binding dialog and course navigation.

Right now HomeFragment extends DialogBaseView parameterised with KlassContract.View and implements KlassContract.Presenter2. It reaches its context through getCxt(), sets itself up in initViews(), and builds its ID binding dialog from NameEditor. It imports ActivityLauncher from the component extension package and reads the user through getUser(). It picks course icons with courseIcon() and inflates items through the adapter's getLayoutInflater(). It also calls Kotlin collection helpers under single-letter names whose meaning is unclear. Its neighbours have already moved. CourseListFragment implements KlassContract.View2, is typed on KlassContract.Presenter, and casts its delegate to KlassContract.Presenter before calling showCourses. So the home fragment has to take the Presenter role and be typed on View2. As it stands, its roles are the mirror image of what the list screen expects.

The fix is to retarget every call to the current names and leave the logic alone. Other sibling screens use getContext(), initialize(), util.RxHelper and similar names, which points the same way for this fragment's base class and helpers. I am not adding shims or aliases that keep the old names alive next to the new ones. That would leave two ways to reach the same thing, and the point of the renaming is a single readable API. The new names are getContext(), initialize(), NameEditorDialog, util.ActivityLauncher, getAppUser(), ViewUtilsKt.icon(), and getInflater() in the adapter base. I still need to check that each one exists with the same signature in the project.

The collection helpers need the most care. The same unclear name b appears twice with different meanings. Called with an Integer array it builds the banner list, so it becomes listOf. Called with an Iterable and 1 it keeps only the first banner, so it becomes take. ArraysKt.f on the class array has to become toMutableList and not toList, because showKlass right after it appends the trailing "其它教学班级" entry with id 0. An immutable list would throw on that add. CourseListFragment uses toList only for a list it never modifies.

Some things must stay as they are. The raw view id 2131296872 for the course RecyclerView stays, and so does the 8388613 gravity for the popup. The trailing id 0 entry that the footer tip in CourseAdapter relies on stays too, along with the intent extras passed to CourseActivity. One point needs a look: does the base class's getContext() behave like the old getCxt(), or does it map onto the platform Fragment getContext()? The platform one can return null once the fragment is detached, which matters inside the lazy popup and the click listeners.

Other files move together with this one. The contract definitions, DialogBaseView, the dialog class, ViewUtilsKt, the user DAO and the paging adapter all have to carry the new names. Any other caller of NameEditor or the extension ActivityLauncher must move too, or the build breaks.

For testing, compilation is the first check. Past that, a test should confirm that showKlass on a wrapper adds the id 0 entry without throwing, and that the banner flipper still receives exactly one banner. For to-B users the header should still show the current school. The vocabulary, preview and paper buttons should still launch their activities. Tapping a course should still open CourseActivity with arg_course, arg_class_name and arg_title set.